In the verification bottom sheet, picking a country reloads the document types for it, but choosing several countries in quick succession can leave the list showing types for an earlier country. The continue button also doesn't update once the new types arrive. Only the latest country's types should show, and the button state should reflect them.

Right now, when a country result comes in, I derive a countryCode (blank for CountryNotDetected, so getDocTypesForCountry falls back to the default list). I then start a fresh viewModelScope coroutine that sets _docTypesFlow to null and then to the loaded list. Nothing tracks those coroutines. If the user changes country twice, both loads run, and whichever finishes last wins, which may be the stale one. Also, checkButtonState is never run after the list is set, so the button's enabled state can lag behind the null-then-loaded transition.

I'll keep a reference to the running load in a nullable Job field. Before launching a new load I cancel the previous one, so a superseded request can't write to the flow. This is simpler than tagging results with the country code and comparing them on arrival. I call checkButtonState inside the coroutine right after assigning the list, so it sees the final value. It only runs if the job wasn't cancelled, which is what I want. A test should pick two countries where the first lookup is slower, then assert that the flow ends with the second country's types and that the button state was re-evaluated.